The comment list presenter no longer builds against the current comment-core and impression APIs. The comment model, the empty list-response sentinel, the event parameter helper, the list item types and the impression helper now have different shapes. The view contract also allows the write-comment entry to be clicked with no comment. Bring the presenter in line with these APIs so the comment list compiles again. Loading, pin and unpin, delete and count-update events, and profile navigation must keep working as before, because the comment area in article detail depends on this presenter.

Right now the presenter reads model state through getter calls: getListItems, getGroupId, getItemId and getAggrType. It compares responses against a static-style CommentListResp.empty. It builds each CommentItem's impression through the CommentImpressionUtils.getImpressionItem helper. It reads the profile position with eventHelper.getParam. When a comment is unpinned, it finds the new position by looking for a CommentListItem2 whose getComment() id matches the event's comment. All of these still point at APIs the surrounding code has moved away from. So this is mostly mechanical alignment, not a behaviour change.

CommentModel now exposes its state as Kotlin properties, so I switch every model access to listItems, groupId, itemId and aggrType. That covers the first-load bind, the failure rebinds in the two ResultListener callbacks, every groupId guard in the pin, unpin and update subscribers and the slot handler, and the CommentListUpdateEvent posts. The empty sentinel is reached through CommentListResp.getEmpty(), so both count-update checks, in the load path and in refreshAfterDelete, compare against that. The logic stays the same: only a LIST response that is not the empty one posts a count. A DETAIL response from delete still posts a negative countDelta built from removedCount. I'll also update the comment next to the load path so it names the sentinel the way the code now reaches it.

For impressions, the helper is now an extension on CommentItem taking the area name and the event param helper. The code does not assign its return value to mImprItem. I need to confirm the extension fills mImprItem on the receiver itself; otherwise items would lose their impression data. The ordering constraint still holds: the ids must be set before the call, because the impression is built from the item. So the call stays after mGroupId, mItemId and mAggrType are assigned.

The view interface now declares onWriteCommentEntryClick with a nullable Comment. The override must match, and it forwards straight to view.onWriteComment, which presumably accepts null as well. That is worth checking. For the profile position I use getString on the event helper. The existing fallback to "detail" on a null or empty value stays as it is.

The unpin position lookup is the subtle part. The items the model returns are now CommentListItem, and they expose the comment as a property. If I leave the CommentListItem2 type check in place, the check would probably never match. indexOfFirst would then return -1 every time, and bindData would get -1 even when the comment is present. So the check has to use CommentListItem and it.comment. CommentListItem2 is still imported next to it, so I should check whether anything else in the presenter still needs it before I drop that import.

Tests should pin down a few things. Unpinning a comment that is in the returned list passes its real index to bindData, and an absent one still passes -1. The count event fires for a non-empty LIST response and not for the empty sentinel. A DETAIL delete posts the negated removed count. A built CommentItem carries a non-null impression item, with the group, item and aggr ids taken from the model. Clicking the write-comment entry with a null comment reaches the view without crashing.